The zip helper sets up its archive parameters with bare numbers: a fallback compression level of 5, a compression method of 8, encryption methods 0 and 99, and AES key strengths 1 and 3. Anyone reading or changing the code has to know zip4j's internal numbering to tell what each call does, and it is easy to pick the wrong value when editing the encrypted branches. Please make these settings say what they mean, deflate, standard versus AES encryption, 128 versus 256-bit keys, without changing how archives are actually produced.

Right now `ZipHelper` configures every `ZipParameters` with raw integers. `level()` parses the static `zipLevel` string and falls back to 5 when the string is not a valid number. The plain archive paths call `setCompressionMethod(8)`. The two encrypted paths also call `setEncryptionMethod(0)` when `compLevel` is 0. When `compLevel` is positive they call `setEncryptionMethod(99)`, then choose `setAesKeyStrength(1)` for case 1 and `setAesKeyStrength(3)` for case 2. These values are zip4j's own codes, and the library already names them in `net.lingala.zip4j.util.Zip4jConstants`. The problem is only readability and the risk of editing errors. Behaviour is fine.

My plan is to import `Zip4jConstants` and swap each literal for the matching named constant. That means `DEFLATE_LEVEL_NORMAL` for the fallback 5, `COMP_DEFLATE` for 8, `ENC_METHOD_STANDARD` for 0, `ENC_METHOD_AES` for 99, and `AES_STRENGTH_128` and `AES_STRENGTH_256` for 1 and 3. I could instead declare private constants in `ZipHelper` itself, but that would copy values the library already owns and could drift from them. Using the library's names ties the meaning to the API that reads them. I could also tidy the crowded `prop.setCompressionMethod(...);prop.setCompressionLevel(level());` lines or pull the repeated encryption switch into a shared helper. I am leaving that structure alone so the change stays a pure renaming that anyone can check by eye.

The edge cases are about keeping behaviour identical. The constants must really equal the old literals; I expect they do for this zip4j version, and I should confirm it against the library before relying on it. The branch structure does not change. Negative `compLevel` still skips both encryption calls and keeps the defaults, as the existing comment says. `compLevel` values above 2 still set AES but no key strength, because the switch only handles 1 and 2. That gap is outside the scope of this cleanup, and it may deserve a separate look. The compression level itself still comes from `level()`, and only the fallback gets a name. A `zipLevel` of null also throws `NumberFormatException` from `parseInt`, so it still lands on the same fallback.

Nothing else should need to change. The encrypted and unencrypted helpers each build their own `ZipParameters`, so I need to update all four places: two plain and two encrypted. I also need to check that the new import is the only one added, and that no other file in the project passes the same raw codes. If another file does, it probably deserves the same treatment later.

A test should pin down the values that end up on `ZipParameters`. For the plain path, the compression method should be deflate and the level should be the parsed `zipLevel`, falling back to the normal deflate level when `zipLevel` is not numeric. For the encrypted paths, check `compLevel` 0, 1 and 2. Level 0 should give standard encryption, level 1 AES with 128-bit keys, and level 2 AES with 256-bit keys. A negative level should leave encryption method and key strength at their defaults. A round trip that builds a small encrypted archive and extracts it with the password would also confirm that the archive output has not changed.